After a login the app marks itself as signed in and stores the token before the user's profile has loaded. If that profile request then fails, the app is left looking logged in with a half-finished session. The session should count as logged in only once the profile has actually arrived, so a failed load leaves the user logged out.

Right now `onLoggedIn` saves the user, then immediately calls `setToken` and `setAuthenticated(true)`, and only afterwards asks `fetchProfile` to finish the login. Because the session is committed up front, an error in the profile request still leaves `preferences` claiming an authenticated session with a stored token. `fetchProfile` already takes `response.getToken()` directly rather than reading the stored token, so nothing in that request needs the token to be saved first.

I'll keep `saveUser`, the username and the currency where they are, and move the token and authenticated flag into a `doOnNext` on the profile observable. It runs before the `CallbackSubscriber` receives the profile, so anything that callback reads from `preferences` still finds the session. The chain then ends with `subscribe`, which, like the `e` it used before, takes the subscriber and gives back what `subscriptions.add` keeps. The lines between the saves and the fetch, such as the remember and biometric handling, may read the token, so they still need a look. A test should check that a failing profile leaves the app unauthenticated with no token stored, and that a successful one sets both before the callback runs.